The shared document actions still reach into the dialog builder's internal fields and call helpers whose names are unclear, such as single-letter methods for removing an observer, building a message string and checking a file extension. Nobody can tell what the delete dialog, the one-shot observer or the "already pdf" check do without tracing those helpers. This also ties the code to library internals that can change. I want these paths to use the public, documented APIs, with the dialog text, icon, buttons, cancel behaviour and the ".pdf" check working exactly as they do today.

The delete dialog in showDeleteDialog sets builder.P.e directly, then sets g and c through an AlertController.AlertParams reference. It then calls builder.c, builder.b and builder.a for the positive button, the negative button and create. The message goes through e5.b_2.a with a StringBuilder and the name plus " ?". The one-shot observer wrapper forwards the value and then calls this.data.k(this). showConvertDialog gates on nf.h.r(name, ".pdf", false). Going by the toast, that is an ends-with check: name plus " is already pdf.". None of these names says what it does, and AlertController is not meant for app code.

I'll move each call to its public equivalent on androidx.appcompat.app.AlertDialog.Builder: setTitle("Delete?"), setMessage, setIcon(ic_dialog_alert), setPositiveButton with DeleteFileFromListListener, setNegativeButton with DismissDialogListener.instance, and create(). The message becomes a plain StringBuilder append chain with the same text. The observer removes itself with removeObserver(this). The extension check becomes StringsKt.endsWith with the false flag kept, so matching stays case-sensitive and "X.PDF" still goes to the convert dialog as before. I could rewrite the message as string concatenation or an extension check on the Java side. But keeping StringBuilder and the Kotlin stdlib call mirrors the current structure and keeps the change easy to check. Once the params reference is gone, the AlertController import can go too.

Behaviour to keep as it is: the dialog stays cancelable through setCancelable(true), and only "Yes" deletes. The observer must still forward the value before it detaches, so a caller gets exactly one delivery. The same builder pattern appears in FavouriteMenuListener, and ConvertFileListener uses the same e5.b_2.a helper to build its output path. Those should move to the same public builder calls and DismissDialogListener.instance so the delete confirmations stay consistent. Other callers of the old helpers probably exist elsewhere and still need a look.

A test should pin down the delete dialog's title "Delete?", its message "Are you sure you want to delete <name> ?", the alert icon and that it is cancelable. It should check that "Yes" runs the delete listener and "No" only dismisses. It should check that a name ending in ".pdf" shows the toast and no convert dialog, while an uppercase ".PDF" does not. Finally, it should check that the one-shot observer receives one value and is then detached from its LiveData.